The per-tab download list in the browser is hard to follow because its names describe something else. BrowserTab keeps detected media in a field called urlHistory. The methods that add media are named as if they open URLs or new tabs, the count is called a history index, and clearing the list is called updateTabs. TabManager, the download button controller, the adapter and the media report code carry the same misleading names and comments. Readers keep assuming these are navigation history or tab management. The code should name and describe this data as the tab's downloads everywhere, with behaviour exactly unchanged.

Today BrowserTab holds a DownloadQueue in a field named urlHistory. openUrl either sends an M3U8 URL to the M3u8Loader with MODE_PLAY or adds the URL to the queue as recommended. openUrlInNewTab does the same with MODE_DOWNLOAD and addOther. getUrlHistory, hasHistory and getHistoryIndex return the queue's list, its non-empty state and its count. updateTabs only clears the queue. Nothing here opens a URL, opens a tab or updates tabs. The names suggest navigation, but every path ends in DownloadQueue. That mismatch is the whole problem. The class comment on MediaReportRunnable even says recommended media "replaces the current tab's page" and other media "opens in a new tab", which is wrong about what happens.

I'll rename throughout rather than add comments explaining the old names. Comments next to misleading names keep being needed at every call site. The new names are clearDownloads, getDownloadCount, hasDownloads, getDownloads, addRecommendedDownload and addOtherDownload, and the field becomes downloads. They line up with DownloadQueue's own vocabulary (addRecommended, addOther, getDownloads, hasDownloads, getCount). I use getDownloadCount instead of an index name because the value is a count. DownloadFabController compares it to 1 to decide between starting the single item and opening the full list.

The callers have to follow the renames. TabManager's loadUrlFromEdit and openUrlInNewTab become addRecommendedDownload and addOtherDownload, and its getUrlHistory and hasHistory become getDownloads and hasDownloads. loadUrl, goBack, and the forward case in WebBrowserContainer call clearDownloads where they called updateTabs. MediaReportRunnable calls the new TabManager methods, and its comment should say recommended media is listed first, other media after it. DownloadFabController's field `tab` actually holds a TabManager, so I rename it tabManager and drop the redundant local alias in onFabClicked. DownloadAdapter's `downloadList` field is also a TabManager and gets the same name. Other files may still reference the old method names, so a project-wide search is needed before building.

The edge cases stay as they are. onPlaylistLoaded and onStreamsLoaded still branch on mode.equals(MODE_PLAY). Setting the URL in the edit field still clears the queue, and the goBack, loadUrl and forward paths clear it before navigating. onFabClicked still leaves the count at 0 when there is no current tab, which opens the downloads list. The TabManager getters still fall back to an empty ArrayList and false without a current tab. I must not reorder any of these calls while renaming, especially the clear before loadUrl, goBack and goForward.

A test should pin down this behaviour under the new names. A non-M3U8 URL passed to addRecommendedDownload shows up in getDownloads, and getDownloadCount reports 1. An M3U8 URL goes to the loader instead. After the loader answers, MODE_PLAY results land as recommended and MODE_DOWNLOAD results as other. clearDownloads and setting a new URL empty the list, so hasDownloads turns false. With a single entry, a FAB click starts that item; with zero or several, it opens the list.